The registration fragment and the other account and search dialog fragments do not look up layouts, view IDs and strings through the standard generated R class. They go through a separate AppResources wrapper with nested IdRes, LayoutRes and StringRes holders. This adds indirection, makes references harder to follow and navigate in the IDE, and keeps these fragments out of step with normal Android resource handling. The goal is for these fragments to reference their resources directly through R, with no change to behaviour: the same layouts, views, titles and messages.

Right now RegistrationFragment imports com.aldevex.AppResources and routes every resource reference through it. The fallback container comes from AppResources.IdRes.user_account_fragment_container, and the title from AppResources.StringRes.register. The layouts fragment_register and view_text_input_layout come from AppResources.LayoutRes. The view lookups for view_header, btn_register and registration_fields go through IdRes. Every validation error, alert and dialog string, such as passwords_do_not_match, missing_phone, invalid_email_address, activate_account_title, network_problem and an_error_has_occurred, goes through StringRes. Functionally this is fine. It just adds a layer between the code and the generated resource class.

The need is consistency and directness. The wrapper's nested holders have the same member names as R's inner classes. The names line up one to one: IdRes maps to R.id, LayoutRes to R.layout and StringRes to R.string. So I can switch the import to com.aldevex.R and rewrite each reference mechanically, keeping the field names. The values passed to inflate, findViewById, showAlert and getStringOrNull stay resource IDs of the same kind, so the method signatures and the control flow around them are untouched. For example, validation still builds getStringOrNull(missing_register_field) + " " + displayName, and dialog titles still depend on whether dialogMessage is empty.

I could keep AppResources and just import its nested classes, as SecurityPinFragment does today with IdRes, LayoutRes and StringRes. That still leaves the wrapper as the source of truth. I could also make AppResources delegate to R. That keeps two names for one thing. Referencing R directly is the plainest option and what Android tooling expects, for example lint, unused-resource detection and jump-to-resource. So I'm doing the same swap across MyAccountDialogFragment, SecurityPinFragment, SearchCriteriaFragment and the other fragments in this sweep. In SecurityPinFragment the three nested-class imports collapse into the single R import, and both the bare IdRes.* references and the fully qualified AppResources.StringRes.* references become R.*.

There are edge cases to watch. Every name I reference must actually exist under R, for example R.string.warning, R.string.ok, R.id.user_account_fragment_container and R.layout.fragment_register. If AppResources ever mapped a name to a different underlying resource, or defined a constant that isn't a real resource, a direct R reference would either fail to compile or point somewhere else. I need to check each mapping in AppResources before trusting the rename. Any AppResources member that is computed or aliased rather than a plain resource ID would need individual handling. Also, getFallbackStyle returning an ID resource is odd, but it isn't mine to change here. It keeps returning the same container ID.

Beyond these fragments, I need to look for any remaining users of AppResources across the project. Once none are left, the class can probably be deleted, though that depends on nothing else, such as library consumers or tests, still referring to it. I should also confirm that com.aldevex.R is the right generated package for these resources. If some resources live in a library module, the R import might need to differ per file.

For verification, compilation does most of the work, since a bad name fails fast. Beyond that, a test should pin down behaviour. The registration layout should inflate, and the header should hide in alert style. The submit button should be found and wired up. Mismatched passwords should produce the passwords_do_not_match alert, and invalid email, phone or zip input should show the matching error text. The account-created versus activation dialog should pick the expected title and message. Similar smoke checks on the my-account, security-pin and search-criteria screens would confirm nothing was miswired.